The left soft key sometimes never shows up. The first soft-key setup runs while the canvas is still being constructed, and if adding the command fails then, later calls with the same label leave the key missing. The left command should appear once adding it is possible.

In setSoftKeys, the left command is rebuilt only when leftLabel is null or differs from the new label. The code assigns leftLabel = left before it creates the Command and calls screen.addCommand. The first call comes from the canvas constructor, before GloftDOGZ.canvas is set, so screen is probably null there and addCommand throws inside the try. By then leftLabel already holds the new text. Every later call with that same label then takes the "unchanged" path and skips the add, so the key never appears.

The smallest fix is to record leftLabel only after addCommand succeeds. A failed add then leaves the label as it was, and the next call tries again. I'd rather do this than add a separate "added" flag, because the label check already works as the change detector. The right-hand branch needs a look for the same ordering problem, and the doc comment should explain why a failed add is retried. A test should call setSoftKeys while the canvas is unset, then again after it is set with the same labels, and check that the left command is attached.